In the SRN detail screen, the status timeline misbehaves when a ticket has a long activity text. If a later row, such as the long one, is bound before the earlier rows (for example when a restored scroll position shows it first), the screen can crash instead of showing it folded with its "read more" button. When a row that held a long entry is reused for a short entry, the short entry still shows the button and is cut to a few lines. Each row should show its own text, folded only when it is long.

In SrnStatusAdapter, isExpandable is built as ArrayList(itemCount). That argument only sets the initial capacity, so the list starts empty. onBindViewHolder adds one false to the end on every bind and later reads isExpandable[position]. This works only when rows are bound in order from 0. If the last row is bound first, the list has a single entry and the read at that position is out of range. Rebinds also keep growing the list for no purpose. Separately, the long-text branch sets up the button and the line limit, but there is no else branch, so a holder recycled onto a short row keeps the previous row's folded state.

I want one collapsed flag per row, created when the adapter is constructed, filled with false and sized to itemCount. Then drop the append in onBindViewHolder. I could instead pad the list up to the position on each bind, but that keeps the fragile growth and spreads the sizing logic across every bind. A pre-sized list is simpler. Its size is fixed at construction, though. The test re-reads recycler.adapter after getStatusSrn, so getStatusSrn probably installs a fresh adapter for a rebuilt list. I still need to check that the list is never changed in place under an existing adapter. For short rows I add an else branch that hides btnReadMore, sets maxLines back to Integer.MAX_VALUE and clears ellipsize.

The test adds a long activity to a ticket, opens the detail screen and rebuilds the timeline. It binds the last row first on a new holder and expects the button visible with maxLines 5. It then rebinds the same holder to row 0 and expects GONE and MAX_VALUE.